The DAO implementation no longer fits the helper classes around it. Its callables expect the DAO's database, insert adapter and prepared statements under readable names, and they call real Room methods such as acquire, release and beginTransaction. The DAO still uses the old generated field names, refers to callable classes by outdated names, and exposes its converter list under the old method name, so the module does not build. Separately, the string-decoding helpers crash on empty or very short input instead of producing an empty string. I want the DAO to build against the current helpers and the decoders to handle degenerate input.

Today the DAO keeps its collaborators in fields named `__db`, `__insertionAdapterOfMelSdsEntity`, `__preparedStmtOfDeleteById`, `__preparedStmtOfDeleteByKey` and `__preparedStmtOfDeleteGreaterById`. Every suspend method hands `__db` to `CoroutinesRoom.execute`, along with a callable. The query method builds a `GetAllCallable` and `insert` builds an `InsertCallable`. The inline callables in the count query and in `deleteByIds` also reach into `dao.__db` for the cursor, for compiling the statement and for the begin, success and end transaction calls.

The companion callables now read `callable.outer.database`, `insertAdapter`, `updateStatement`, `deleteAllStatement` and `purgeStatement`. `DeleteByIdCallable` uses `updateStatement`, `DeleteByKeyCallable` uses `deleteAllStatement`, and `DeleteAllCallable` uses `purgeStatement`. The query and insert paths are `QueryFirstIntCallable` and `InsertEntitiesCallable`, and `QueryFirstIntCallable` now takes a `RoomSQLiteQuery`. So the fix is to rename the DAO's fields to exactly those names and point the constructor calls at the current classes. I am not adding delegating getters or keeping the old names as aliases, because the callables access the fields directly. Two names for one field would only invite drift. The three statements keep the same constructor order and are only renamed. Which SQL each one prepares sits in encoded strings that I leave alone, so whether each name describes its statement well is worth checking separately. I am not changing any behaviour here. `getRequiredConverters` becomes `emptyList`, and whatever looks it up, probably the generated database class, has to be checked to make sure it calls the new name.

All the inline uses of `__db` need to move together. That means the transaction calls inside the `deleteByIds` callable, `compileStatement`, the `DBUtil.query` in `queryEntities`, and the `this.__db` passed to `CoroutinesRoom.execute`. If any one is missed, the build fails, so I rename them all in one pass. The constructor assigns `this.database = database` because the parameter now has the same name as the field.

The second problem is in the decode helpers. Several of them finish with `new String(decoded, 4, decoded.length - 4)`. When `decoded` holds fewer than 4 bytes, that count is negative or the offset is out of range, and the call throws instead of producing a string. I guard each one so that `decoded.length < 4` gives an empty string. The `decodeString` in the insertion adapter gets an early return of an empty string when `params` is empty. The column-name decoder in the count query returns early when `charTable` is empty. The block decoder in `purgeStatement` returns an empty string when `result` has length 0 instead of calling `new String(result, 0, length)`. These guards only change behaviour on degenerate input. Normal input takes the same path as before.

I am deliberately not reworking the decoders or the branch-state arithmetic around them. Those counters are updated the same way as before, and touching them would widen the change for no gain. The `Continuation` arguments and the read versus write flags passed to `CoroutinesRoom.execute` also stay as they are.

Tests should first confirm the module compiles against the callables. Beyond that, each write method (`deleteById`, `deleteByKey`, `deleteAll`, `deleteByIds`, `insert`) should run inside a transaction and release its statement even when the delete throws. The query method should return null on an empty table. A decoder given fewer than 4 bytes, or an empty table, should return "" rather than throw.